When a newly installed game triggers a rebate-list request and the fragment starts another request before the first response returns, the first callback appends the wrong request's games to recordList. Each response should add only the games from its own request, so the list shows the right entries without duplicates.

In requestApplyRebateList, the callback reads applyRebateRequest.mApplyRateGames through the fragment field. That field is overwritten by every new request. If two requests are in flight, the earlier callback reads the later request's results, or an empty one. Then recordList gets duplicates or misses the earlier game. The method is synchronized, but that only guards the construction and posting, not the asynchronous callback.

The callback needs to hold its own request. The listener is created inside the constructor call, so it can't reference the object being built. I'll create a one-element final array before the constructor, fill it right after construction, and read requestHolder[0] in the callback. The field assignment stays as it is in case other code uses applyRebateRequest. A response can't arrive before postRequest, so the holder is filled by then. A test should post two requests back to back and check that each response appends only its own games.